The screen fields on GameCanvas are misnamed. The intro screen sits in a field called menuScreen, the main menu in gameScreen, the ice map in shopScreen, and the story scene in battleScreen. Anyone reading the canvas or writing tests is misled about which screen is which. The fields should be named after the screen types they hold, and the menu tests should read the menu's state through the correctly named field.

Today GameCanvas keeps one public field per state. State 1 is an IntroScreen in menuScreen, state 2 is a MenuScreen in gameScreen, state 3 is an IceMapScreen in shopScreen, and state 5 is a StoryScene in battleScreen. The names look left over from some other game and no longer match the types. The worst case is menuScreen, which holds the intro, while the real menu is gameScreen. In MenuTest, reading listOffset or selected from canvas.gameScreen looks like it reads game state, when it actually reads the menu. I am renaming the fields to introScreen, menuScreen, iceMapScreen and storyScene. mapScreen already fits and stays as it is.

A pure rename keeps behaviour the same. Because menuScreen changes meaning rather than disappearing, a stale reference would still compile and point at the wrong screen. So I have to find every use: the cleanup switch, the stop routine that nulls the fields, the state initialisation, and the test helpers in Phone (menuState, the intro awaits, cheatAndPlay, awaitMapIdle). The other tests also need updating: IntroTest, RulesTest, RestartTest and LevelTest. The main check is the existing tests. The menu paging should still give listOffset values of 5, 15 and 10, selected should stay at 0 while paused, and the intro states 1, 3, 0, 4 and 5 should still be awaited through introScreen.